The background-tint helper in the utils package is named setBackgroundTintColor2. The "2" suffix means nothing, and it makes callers look like they are using a second variant. Please give it a plain, descriptive name and update every popup view that calls it. Tinting behaviour should stay exactly the same.

The helper takes a View and a colour Int and sets the view's backgroundTintList to ColorStateList.valueOf(color). Nothing else in the utils file suggests a first version that it would be a sequel to, so the suffix is unclear and only adds noise. I'm renaming it to setBackgroundTintColor and keeping the same signature and body. I'm not adding a deprecated alias: the only call sites I know of are AppClickedExtendedView and AppClickedExtendedOneView, and both are easy to update directly. Both views call the helper from onDraw so the theme colour is read again on each draw. That stays as it is, including the active/transparent branch in the one-item view. Before finalising, I'll search the project for any other setBackgroundTintColor2 references or an existing setBackgroundTintColor overload with the same parameters, because either would break the build.

Since this is only a rename, the build is the main check. A small test could confirm that calling the renamed function leaves a view's backgroundTintList's default colour equal to the colour passed in. It should also confirm that the one-item view picks keyPopupBgColorActive when isActive is true and transparent when it is false.